Since the project builds against an SDK where `findViewById` returns the caller's expected view type, the many explicit casts on its result only add noise and trigger redundant-cast warnings. The egg-hatching section of the met fragment, the spinner setup code, and similar spots in other fragments, activities and list adapters all still carry them, along with imports kept only for those casts. The code should read cleanly and compile without these warnings. Screen behaviour must stay exactly as it is: egg fields shown or hidden, the ball spinner enabled or locked.

In MetFragment, the obtained-state handler branches on `activity.obtainedIndex`. When it is 0, it hides `layoutEggDate` and `layoutEggLocation` and re-enables the level input and `pokeballSpinner`. Otherwise it shows the two egg layouts. For user eggs it selects position 3 on the ball spinner, then disables it and makes it unfocusable. Outside legitimate mode it re-enables level and ball. Every one of these lookups is wrapped in a cast, either `(LinearLayout)` or `(Spinner)`. The calls made on the results are setVisibility, setEnabled and setFocusable, which all live on `View`, plus `setSelection`. The spinner setup methods for the obtained and ball spinners also cast while assigning to a `Spinner` local.

The casts came from a time when `findViewById` returned a plain `View`. Now it is generic over its return type, so the compiler infers the target. In an assignment like `Spinner obtainedInput = ...`, it infers `Spinner`. In a receiver position like `activity.findViewById(...).setEnabled(false)`, it falls back to the bound `View`. Either way the cast adds nothing. Dropping the `LinearLayout` casts leaves that import unused, so it goes too. `Spinner` and the other widget imports stay because they are still used.

I am not changing the logic, and I am not hoisting the repeated `findViewById(R.id.pokeballSpinner)` lookups into a local, even though the code clearly invites it. That would turn a warning cleanup into a structural edit across several branches and make the change harder to review. The one place that must keep its cast is `setSelection(3, true)`. That method belongs to `AbsSpinner`, not `View`, so with no cast, inference would give `View` and the call would not compile. I leave that line as it is.

On edge cases, runtime behaviour is the same. In the assignment form the compiler still emits a checkcast, so a layout mismatch throws `ClassCastException` just as before. In the receiver form there is no narrowing at all, which is fine for `View` methods. A null from a missing id still fails at the call site as it did. This depends on the compile SDK exposing the generic signature. That is probably already the case, but I should confirm the build configuration before relying on it. The same pattern repeats in the other fragments, the web-view activities, the hidden-power calculator and the list adapters. In the adapters the holder fields are typed, so assignment inference covers them, and their now-unused `TextView`, `Button` and `ImageButton` imports drop as well. Remaining files with this pattern still need a look.

There is no behaviour to pin down beyond "nothing changed", so a test should be a build without redundant-cast warnings plus a check of the met tab. With obtained index 0, the egg date and location rows are gone and the ball spinner is editable. For a hatched egg in legitimate mode, the rows are visible, the ball spinner shows the selection set at position 3 and is disabled and unfocusable. Outside legitimate mode, level and ball are editable again.